DrawOps.Op records more than anything downstream uses. Every recorded draw call carries its paint brush and a top-left origin, and drawRect computes the origin from the mask, yet nothing reads either value. This dead state makes the record harder to build and read and pulls the brush into every op for no reason. Ops should keep only what matters: the kind, the shape, the resolved alpha and the size. The draw-call signatures stay as they are.

Today Op has six final fields: kind, shape, brush, alpha, topLeft and size. drawPath stores the brush with a hard-coded zero origin. drawRect resolves an origin from bit 2 of the mask, falling back to 0L, and stores it next to the brush. The "content" op in DrawContentScope.drawContent fills in null for the brush and 0L for the origin just to satisfy the constructor. As far as I know, nothing consumes brush or topLeft. I'll confirm that by checking every reader of Op before I drop the fields. I'm removing the two fields and shrinking the constructor to (kind, shape, alpha, size). I'm not just leaving them null, because keeping them would keep the origin computation and the unused brush reference alive.

drawPath and drawRect keep their full parameter lists, including brush, style, colorFilter and blendMode, and topLeft for drawRect. Callers pass these by position along with the mask, so changing the signatures would ripple outward for no gain. The mask handling that still matters has to stay exact. Bit 4 means the whole scope size for drawRect and alpha 1 for drawPath, and bit 8 means alpha 1 for drawRect. The class comment should say what an op now keeps. The only other constructor caller I know of is DrawContentScope, which needs updating. A test should build both kinds of op with and without those mask bits. It should check that alpha and size come out as the resolved values, that the "content" op has alpha 1.0 and the scope size, and that ops keep their recording order.